The Realm model class for basket custom fields implements an interface from the io.realm package with an unclear name, t1_2, and its accessors are just as unclear: e, a2, E, a0, R1, i, plus e1 for the object-context call. These names don't match the proxy interface and accessor names the Realm tooling expects for this model, so the persistence layer can't be relied on to bind to it. The class should use Realm's standard proxy interface and accessor names, with its public getters and behaviour unchanged. The same problem affects the sibling Realm models.

Today RealmBasketCustomField extends RealmObject and implements io.realm.t1_2. Each public getter delegates to an overridable accessor: getId to e(), isRequired to a2(), getLabel to E(), getScope to a0(), getValidationRegex to R1() and getValue to i(). Each accessor returns the matching private field. Both constructors check whether this is a RealmObjectProxy and, if so, call e1() on it. The class comment says getters go through the interface accessors so that an override of those accessors supplies the value. That is the mechanism a managed proxy uses to read from the database instead of the plain fields.

That mechanism only works if the names line up with what the proxy implements. Realm's convention is a per-model interface named after the package and class, here app_data_realm_RealmBasketCustomFieldRealmProxyInterface. Its accessors are named realmGet$ plus the field name, and the context hook is realm$injectObjectContext. With the current short names, a proxy probably either fails to compile against the model or doesn't override the accessors, so a managed object would hand back unmanaged field values. The short names also say nothing about which field each accessor serves. The sibling models RealmAddress, RealmSavedProductImage and RealmFavoriteProduct have the same issue and get the same rename. RealmSavedProductImage already calls realmSet$description, which points to the convention as the intended target.

I'm renaming rather than adding wrapper methods or a second interface. Keeping both name sets would leave two ways to reach each field, and any wrapper the proxy doesn't override would quietly read the wrong value. The public getters keep their signatures, so callers are unaffected. The mapping is one to one: id, required, label, scope, validationRegex and value each get realmGet$<field>, and the fields themselves stay as they are.

Both constructors must call realm$injectObjectContext, including the one that copies from BasketCustomField. The setters between these accessors still need a look to make sure they use the matching realmSet$ names. I also need to check whether anything else in the project refers to t1_2 or the old accessor names. A useful test persists a RealmBasketCustomField built from a BasketCustomField, reads it back as a managed object, and checks that every getter returns the original values, including required set to false and a null validationRegex.